Our view binding classes, starting with FeedTabsBinding, implement an unclear C4.a_2 interface and find their children through C4.b_2.a. We want them to use the standard AndroidX view binding contract and child lookup instead, so they work with shared tooling and code that expects ViewBinding.

Today FeedTabsBinding implements C4.a_2. Its bind step walks an array of required ids: the pager, tabs, large toolbar, toolbar and others. For each id it looks up the child with C4.b_2.a. If a lookup returns null, it throws a NullPointerException naming the missing resource. What C4.a_2 and C4.b_2 are is unclear from these names. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since the surrounding code uses them as a root-returning interface and a nullable child finder. I want to switch to the AndroidX types directly rather than rename or wrap the C4 pair, so any code typed against ViewBinding accepts these bindings.

The id loop, the null check and the exception message stay as they are. Only the supertype and the lookup call change. The other binding classes need the same two edits, including SearchViewBinding, TasksViewBinding, FooterBinding and AvatarLabelBinding. Any callers or helpers still typed as C4.a_2 still need a look. A test should check two things: bind returns a binding whose root is the coordinator, and a layout missing one of the ids still throws with that resource name.